The Tangram home-page views still read dimensions and colours through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. They should use the shared `app.util3.ResourceUtil` helper instead, so that one resource utility serves the module and the old dependency can be dropped.

`VpIndicatorDecoration` imports `com.netease.yanxuan.common.util.ResourceUtils`. It uses that import only once, to set the static `lineWidth` from `R.dimen.size_0_5dp`. Many sibling holders and views rely on the same helper for `getDimenPx` and `getColor`, including the topic holders, the suggest title holders and `StretchableIndicator`. They all need to move to `app.util3.ResourceUtil`, which offers the same static methods with the same signatures. So the `ResourceUtil` edit in each file is only the import and the class name at each call site. The arguments, and the order in which static fields such as `lineWidth` and `verticalInset` are set up, stay as they are.

I am not adding a wrapper or alias for the old class. Each file is migrated directly, so no caller is left pointing at the helper that is being retired. One thing still needs a look: whether `ResourceUtil.getDimenPx` rounds the same way for tiny values such as 0.5dp. A value that comes out as zero would make the divider disappear. A test should check that `lineWidth` is unchanged and still non-zero. The suggest title holder also moves from `RouterHelper.openUrl` to `Router.open`.